The firmware upgrade screen's binding class still refers to its warning view as textWarning. The layout's view IDs are being renamed, and the warning view is now warningText, so the binding has to match. Otherwise it will not compile, and the warning will no longer show or hide with the switch state.

Right now AppActivityFirmwareUpgradeBindingImpl clears the warning view's tag in its constructor, as it does for mboundView0 and mboundView1. It also drives the warning view's visibility in executeBindings, using the same switchCheckedMBooleanAnyVisibilityGone value as mboundView1: true gives VISIBLE, false or null gives GONE. Both places use the field textWarning. Other screens are also picking up new child names for the title bar, empty-state and loading layouts. This view's ID is now warningText, so the field is probably declared under that name in the abstract AppActivityFirmwareUpgradeBinding, and that needs a check.

I'll only rename the two uses. The logic stays the same: same tag reset, same shared visibility, and executeBindingsOn(titleBar) still runs on every pass. A test should check that the warning view and mboundView1 both become VISIBLE when the switch value is true, and both become GONE when it is false or null.